The window tests and their helper docs are labelled with short codes such as w1 through w5, W1 and P1. Those codes mean nothing without an outside key, so a reader cannot tell what a name or comment refers to. The Swing and AWT window tests should read as plain, ordered steps, and the helper and process-watcher docs should describe their subject in words. The tests themselves should keep doing exactly what they do now.

Today SwingWindowTest names its tests w1StartsOnTheYearOfTheOption through w5ViewMenuSwitchesTheLookAndFeel, and AwtWindowTest uses the same w-prefixed names for its four tests. The w is an unexplained tag. The javadoc on GuiSupport.assertStartedOn2024 says "W1 on the window…", and the ProcessWatcherTest class comment opens with "P1:". They all point at a labelling scheme the code never defines. I want to replace the tag with a word that says what it is, a step, and keep the number. The tests walk through the window in order: start year, choosing a year, the year dialog, saving, then the view menu. Dropping the ordinal would lose that. If either class relies on name-sorted method order, the shared "step" prefix with single digits 1–5 keeps the same relative order. That still needs a look at the class annotations. I'll rename the same methods the same way in both window test classes so they stay parallel. I'll reword the GuiSupport comment to "the first step" and strip "P1:" from ProcessWatcherTest.

Test bodies, assertions and helpers stay untouched, so behaviour should not change. The suite should run the same number of tests with the same outcomes. I still have to search the project for anything that selects tests by method name as a string, such as a build filter or a run script, because it would silently stop matching the old w-names.